Across the player UI classes, callbacks and coroutines return Kotlin's unit value through an opaque helper field, q3.y_2.a, instead of the standard Unit.INSTANCE. That hides what is being returned and ties these classes to an unclear helper. They should return the standard Unit singleton directly, with no change in behaviour.

In ClearCacheCoroutine, j builds a continuation through m, calls r on it with the unit value and returns that value. The body of r also ends by returning q3.y_2.a, including after the catch that hands a Throwable to q3.a_2.b. The local in j is already declared as kotlin.Unit, so that field is probably just the unit singleton under an unclear name. I plan to import kotlin.Unit and use Unit.INSTANCE at both places. The value is the same object, so the path through r and the error path are unchanged.

The same substitution goes into the sibling classes: DeleteCoroutine, ChannelActions, the composable callbacks, and the no-op lambda in ChannelRow. I'm not wrapping this in a shared constant, because that would only bring back the indirection. Before relying on this, I still need to confirm that q3.y_2.a really is Unit.INSTANCE. A test should check that j and r still return Unit.INSTANCE on both the normal path and the exception path.